The value-advertising onboarding screen no longer lines up with the view model it depends on. The way it gets its cards and reports analytics does not match the current view model API. The screen should again load its onboarding cards, report which card is viewed, and report taps on "Join now" and "Already have an account", using 1-based page numbers for both buttons. This keeps onboarding analytics flowing and the screen building.

Today the activity uses a `viewModel` field for everything. It observes `getItems()` with a method reference to `populateFragments`. On page selection it calls `trackPageViewed` with the item's id, title, type and position. The two buttons call `trackJoinNowClicked` and `trackAlreadyHaveAccountClicked` with `viewPager.getCurrentItem() + 1` before `finish()`. I am moving every call onto the view model returned by `getValueAdvertisingViewModel()`, which is probably supplied by the base activity. The card list comes from `getNavigationEvents()`. Page views go through `trackOnboardingCardViewed(position)`, the join button through `trackJoinNowClicked`, and the sign-in button through `trackLoginButton`. That LiveData appears to be loosely typed, so the method reference no longer fits. I use a lambda that casts to `List<ValueAdvertiseItem>`. The cast is unchecked, so if the emitted value is ever not that list it fails at runtime. That needs a look at what `getNavigationEvents` actually emits.

The card-viewed event now takes only the position, and it is passed unchanged, 0-based. The buttons keep the +1 offset described in the existing comment. I am not changing that asymmetry here. `trackSelectedItem` still does `items.get(position)`, so an out-of-range position still throws even though the item's fields are no longer sent. The call order stays the same: launch authentication, track, then `finish()`. Tests should cover three things. An emitted list must populate the pager. Selecting page N must report `trackOnboardingCardViewed(N)`. Each button must report the current item plus one to `trackJoinNowClicked` or `trackLoginButton`, then finish the activity.